The leave request count screen switches between its list and its empty placeholder by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and it is easy to confuse them with the invisible state. The same habit appears across other list screens in the app. The visibility calls should read as the named Android view states, with no change in what the user sees, so the empty-state logic can be checked at a glance.

In LeaveRequestCountFragment, two places toggle between binding.recyclerView and binding.addDataLayout.getRoot(). In the first branch the list gets setVisibility(8) and the add-data layout gets setVisibility(0). In the else branch it is the reverse. Each call is preceded by a re-read of LeaveRequestCountFragment.this.binding and a null check that throws the uninitialized-property error. The literals are the Android values for GONE and VISIBLE, so the behaviour is correct. The intent is just hidden behind the numbers. Other updaters carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers alone do not read well.

My plan is to replace each literal with View.GONE or View.VISIBLE and touch nothing else. The constants compile to the same ints, so the switching and the repeated null checks around each call behave exactly as before. I won't use View.INVISIBLE. It would keep the list's layout space, whereas GONE collapses it, so swapping it in would change how the screen looks. I also won't restructure the branches or fold the repeated binding reads together, because that goes beyond a readability pass. This file may still need an android.view.View import. I need to check whether one is already there, as several sibling files need it added. The same replacement applies to ActionClickListener, AttendanceLogUpdater, ScheduleObserver, HomeworkFilterCallback and ExamListUpdater. In the last two, the comments that decode the numbers become redundant and should be trimmed.

Since the meaning is unchanged, a test should confirm only that, for an empty result, the recycler view ends up GONE and the add-data root VISIBLE, and that a non-empty result does the reverse.